When the home screen starts with no one signed in, the visitor's shop session is not kept. A signed-out start should fetch and store a shop access token, with the cookie marked as a visitor cookie. That way anonymous users can still browse and buy.

The test class already launches HomeActivity2 the way the launcher does, and it reads stored values through SpUtils. For a signed-out start, though, nothing probably asks the shop for a visitor token. Or if something does, the result is not saved under AppConfig.accessTokenKey and AppConfig.cookieValueKey. Any later shop request made without signing in then has no token to send. The fix probably belongs in the start path of HomeActivity2, or in whatever it calls when no user is signed in. That path should request a visitor token and save both the token and a cookie value that begins with "visitor_". The exact call and server response still need a look.

The test clears the draft title and content so that no draft dialog gets in the way of the start. It then waits with TestServer.await until the access token is no longer empty, because the fetch is asynchronous. Finally it checks that the stored cookie begins with "visitor_". The TestServer probably also needs to answer the visitor-token request.